The midlet's screen fields and constructor parameters have misleading names. The top-score entry form is stored in a field called `reserveCanvas`, the repaint thread in `gameCanvas`, and the vodka screen in `subMenuCanvas`, and parameter names like `xgame` vary from class to class. Give them consistent, descriptive names so the code is easier to follow. Behaviour should stay exactly the same.

In JugglingCanvas, the constructor takes the midlet as `xgame` and stores it in `game`. At game end, if the score beats any of the five loaded scores, it builds a TopScoreForm and stores it in `game.reserveCanvas`. That field holds a Form, not a canvas, so the name misleads. The same problem shows up in the midlet elsewhere: `gameCanvas` holds a RepaintThread, `subMenuCanvas` holds the VodkaTastingScreen, and `submitCanvas` holds a ScoreSubmitForm. Constructor parameters across the screens also vary (`xgame`, `bb2`, `bb`, `midlet10`).

I'll rename each field after what it holds: `topScoreForm`, `repaintThread`, `vodkaCanvas` and `submitForm`. I'll standardise the constructor parameter to `midlet` and keep the existing `game` and `app` fields, so the rename stays small. Every reference has to move together or the build breaks, and that includes the TopScoreTest assertions that read `midlet.reserveCanvas`. Those tests should still pass unchanged in meaning: a winning score shows the top-score form, and a losing score leaves it untouched.